The agreement dialog's no-op disagree callback is typed against unclear package aliases (do_, em, fm, gl, k6.HostContext). It does not line up with the real Kotlin, AndroidX and MaterialDialog types. It should take the MaterialDialog that the dialog builder actually passes, so the code compiles and reads against the real libraries.

NoOpDisagreeCallback is a Lambda of arity one that implements Function1. Its invoke casts the argument to HostContext, calls an empty handle, and returns Unit.INSTANCE. Every import comes from short, unclear packages, while buildAgreementDialog in AppDialogKt is moving to take Function1<? super MaterialDialog, Unit> for onDisagree. If this callback keeps casting to HostContext, it will throw ClassCastException as soon as a real MaterialDialog reaches it. So I point the imports at androidx.annotation.NonNull, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and change handle and the cast to MaterialDialog.

I keep the class shape as it is, with the super(1) constructor and the explicit invoke bridge. The aim is only to retarget types, not to replace it with a Kotlin lambda. NoOpConfirmCallback needs the identical edit, and other callers of these aliases are moving too. A test should call invoke with a MaterialDialog and expect Unit.INSTANCE back. It should also check that any other argument type still throws ClassCastException.